In plain-HTML mode, static page descriptions render incorrectly. Text containing characters such as '#' or '%' can be cut short or garbled, and non-ASCII text such as Arabic may display wrongly. Pages should show their full content exactly as authored. Separately, remote inspection of WebView content is switched on in every build. It should only be available in debuggable builds, not in shipped releases.

When `AirportAppState.isPlainHtml()` is true, `StaticPageAdapter` converts `htmlData` through `Html.fromHtml(...).toString()` and passes the result to `descriptionWebView.loadData` with a null encoding. With a null or non-"base64" encoding, WebView treats the string as URL-encoded data. A '#' is read as a fragment start and truncates the page, '%' sequences get misread, and multibyte characters are not reliably carried through. I could switch to `loadDataWithBaseURL`, which the other branch probably uses, but that brings base-URL semantics this branch doesn't need. Instead I'll take the string's UTF-8 bytes, Base64-encode them with `android.util.Base64`, and pass "base64" as the encoding. That keeps the declared mime type "text/html; charset=UTF-8", and the bytes round-trip intact. I'm using `Base64.NO_PADDING`. I should still check that line wrapping in the encoded output is tolerated by the WebView decoder. The empty-content branch still loads "" with a null encoding, which is harmless.

The call `WebView.setWebContentsDebuggingEnabled(true)` is unconditional today. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`, which reflects the build actually installed. A test should load plain-HTML content containing '#', '%' and Arabic text and confirm all of it renders. It should also confirm that debugging is enabled only in debuggable builds.